The client state value that the three scene-disconnect methods check and reset (disconnectScene, disconnectSceneVariant, disconnectSceneAlt) is called `sceneState` here. Other parts of the client use the same multiplier with different names such as `renderMode`, `sessionState`, `entityMode` and `screenState`. That makes one value look like several independent flags, so readers can't tell that a scene disconnect resets the same state the renderer and logout code branch on. I want every reference to use the single field name `client.varSource`, with behaviour unchanged.

Each of the three disconnect methods works the same way. It only does work when `826262731 * client.sceneState` is neither 3 nor 4. Unless `musicFadeout` is set, it releases the group definitions and the engine handle. It then stores `-370638167` back into the field, clears `SceneView.current` and sets `client.sceneReady` to false. Elsewhere the logout path in `sendLogout` does the same 3/4 check and stores the same constant, just under a different name. The renderer and interaction code compare the value against 1 and 4 with the identical multiplier. Those are strong signs that all of these names mean one field. The right fix is to point every site at one name, not to keep separate fields that merely happen to hold the same value.

I'm standardising on `varSource` because that is the name the rest of the project is moving to. Reusing `sceneState` would only fit this file's point of view and would look wrong in the renderer and logout code. The rename must not touch the multiplier, the 3 and 4 comparisons, or the stored constant `-370638167`, since those carry the actual logic. All three methods need both the condition and the assignment changed, nine references in total. If any are missed, the build probably breaks, or worse, an old name stays bound to a different field.

Other files take part in the same cleanup, and any remaining references to the old names still need a search across the project. A test should confirm the build compiles and pin down behaviour. With the state at 3 or 4, a disconnect does nothing. Otherwise, the field ends up holding the reset constant, `SceneView.current` is null and `sceneReady` is false, whether or not `musicFadeout` is set.